If the user leaves the app while the connect screen is up (for example on the car-moving tip), the foreground watchdog timer keeps running after the screen is destroyed. Closing the connect screen should stop all of its timers, so nothing fires against a dead activity.

ConnectActivity starts the watchdog with startConnectTimer() each time a new session begins. The comment there says it is cancelled again on network disconnect. The destroy path already disconnects Wi-Fi, calls cancelHeartbeat() and cancelConnecting(), and unregisters the status receiver. It never cancels the connect timer. So when the screen goes away without a network disconnect first, the timer's thread keeps living and can fire later. I plan to call cancelConnectTimer() in the teardown next to cancelHeartbeat(), instead of relying on a disconnect callback to come, because destruction is the one place that always runs. I'll also update the comment at startConnectTimer() to say it is cancelled on destroy too. cancelConnectTimer() probably has to be safe when no timer was ever started; I still need to check that.

For the test, I'll take a snapshot of the live threads, drive the app to the car-moving tip, and close the phone. After a short wait, no new thread whose name starts with "Timer-" should remain.